The _ViewBinding classes for bottom sheets and views, such as MessageInfoBottomSheet_ViewBinding, do not compile. They call a ViewBindingUtils helper imported from a package that does not resolve. They also declare that they implement Unbinder but never provide unbind(). They should build against ButterKnife's own view-lookup helpers and fully satisfy the Unbinder contract, so the project builds again.

MessageInfoBottomSheet_ViewBinding assigns close, readByTitle and recycler through findRequiredView and findRequiredViewAsType on ViewBindingUtils, imported from binding. A sibling class, AttachmentSelectionBottomSheet_ViewBinding, imports the same helper from viewbinding instead, which suggests neither location is a dependable home. Since the class already imports butterknife.Unbinder, the natural source for these lookups is butterknife.internal.Utils. It has the same method names and argument order: the view, the id, the "field '...'" description, and the target class for typed lookups. Switching to it should leave the lookups unchanged: the same ids, the same field descriptions, and close still bound as a plain View. I prefer this to writing a local helper class, which would only duplicate what the library already provides.

The class implements Unbinder but has no unbind(), so that needs an override too. I'll keep it empty for now. None of the existing constructors keep a reference to the target, so there is nothing to clear without adding state. The same import and unbind() fix applies to the other binding classes, including LeaveDetailBottomSheet, AttachmentSelectionBottomSheet, MessageView and ActionableMessageBottomSheet. A test should inflate each layout and check that every field is non-null and of the expected type, and that a missing id fails with the field name in the message.